The generic success/data/exception result type in app.model is called Result2, a name that says nothing about what it holds. Several Kotlin files work around this by importing it under an alias, some as Result and some as ResponseModel, so one type appears under three names across the codebase. I want it known everywhere by one clear name, ResponseModel, with no import aliases left, so readers and callers see the same type name wherever it is used.

Right now the abstract class Result2 in app.model carries isSuccess, getData and getException, plus a static createResponse that builds through ResponseValue. Callers disagree on what to call it. The location gateway, the LocationProvider interface, TrackerProfileStore and ProfileFileStore use Result2 directly. The advertising-id provider, its gateway and the interactor that consumes location import it as ResponseModel. ProfileEventCreator imports it as Result. Renaming the class itself to ResponseModel, instead of adding yet another alias or a typealias, makes the most common alias the real name and lets every alias import go away. It also keeps Result from shadowing Kotlin's own kotlin.Result.

This is a pure rename, so behaviour must not move. createResponse still stores the status flag as given. The explicit type argument on builder() has to stay, only retargeted, and its comment needs updating. ResponseValue now extends ResponseModel, and its equals instanceof check and cast must point at the new name. Its erased-type equality stays as it is. In this gateway, userLocationSubject, createLocationResponseModel, handleErrorCase and the getLocation override all change their signatures to match the interface. Anything else that still refers to Result2, such as other gateways, tests or the builder implementation, probably needs the same update. A compile of the whole project is the real check. A small test could confirm that createResponse(false, null, exception) still reports failure and that two equal values still compare equal after the rename.